The editor activities call the shared settings and bitmap helpers by different names: showAds versus isAdsEnabled, and createBitmap versus loadBitmap versus loadScaledBitmap. The filter editor should use the same consistent helper names as the other editors, so the code builds against one API and is easier to maintain.

Right now the filter editor gates its banner on AppSettings.showAds. It builds its source image with TextBitmapFactory.createBitmap, passing the screen size, true, null and the "inputpath" extra. The sibling collage editors do the same jobs under other names. Some use isAdsEnabled. Some use loadBitmap or loadScaledBitmap. Some import TextBitmapFactory from photo.collage.imaging or photo.collage.bitmaps. Since the helpers are being unified on shouldShowAds and decodeBitmap, every caller has to move together, or the project will not compile.

Here I only swap the two call sites and keep the arguments exactly the same, so the behaviour should not change. The try/catch around the banner stays, and so does the mainLayout1 lookup. I still need to check this file's TextBitmapFactory import, since the others now point at photo.collage.util. A useful test opens the editor with ads on and with ads off, and with a valid inputpath. It should confirm that the banner visibility is right and that sourceBitmap is decoded as before.